In several places the code re-checks for null on a value that is already known to be non-null. After a playlist is expanded, the broadcast that announces the expansion is wrapped in one of these checks, and the share menu item and the audio cache map have duplicated nested checks. This dead branching hides the real control flow. The code should read straight through, with the same behaviour as today.

Today, once expansion finishes, the playlist manager hands `expandedPlaylist` to `AudioService.onPlaylistExpanded`. Only inside an `if (expandedPlaylist != null)` does it build the PLAYLIST_EXPANDED intent, switch `currentPlaylist` to the expanded playlist, put the playlist id extra on the intent and send it through `broadcastManager`. I think that guard is probably redundant, like the duplicated inner `shareItem != null` and `map != null` checks in the activity and the cache service. Before I drop it, I have to confirm in the code above this point that expansion cannot reach here with a null result. If that is not guaranteed, removing the guard would turn a silent skip into a crash on `expandedPlaylist.playlistId`. In that case the right fix is to handle null earlier, not to keep this scattered check.

I am not adding a new null branch, because that would just move the clutter. The flattened block keeps the same order: set the current playlist, add the extra, send the broadcast. The `saveAfterExpanding` follow-up stays untouched. A test should expand a playlist and assert that exactly one PLAYLIST_EXPANDED broadcast goes out with the right playlist id, that `currentPlaylist` then points at the expanded playlist, and that a save after expanding still moves on to saving.